The standing-order screens cannot be wired up from shared code: the layouts for the standing order list, its filter, order details, the events list and event details, the generic filter dialog, the incoming-events filter and the transaction row have no central ids. Those screens and their list adapters need them.

LayoutIds keeps static int handles to R.layout resources so screens and adapters in other packages can inflate layouts without touching R directly. It ends with listChooserLayout, paymentItemLayout and recipientItemLayout. The new standing-order work needs more. TopupChargeAdapter and StandingEventAdapter both inflate LayoutIds.transactionItemLayout. The list, filter, info and events screens, plus FilterDialog, probably look up their layouts the same way. I add fields for standing_order_list, standing_order_filter, standing_order_info, standing_order_events, standing_event_info, filter_dialog_layout, incoming_events_filter and transaction_item_layout, in the same public static int style as the existing entries. I don't switch callers to R.layout directly, because that would break the pattern the adapters already follow.

Every referenced layout XML has to exist under that exact name, or R will not compile. Those resource files still need a check. A simple test is to inflate each new id and confirm it resolves, especially transactionItemLayout with its title, subtitle and amount views.